The MMI stage classes set RACE packet and response types with bare hex bytes: 0x5A for commands that expect a reply, 0x5B for responses and 0x5D for indications. A reader has to know the protocol to tell what each byte means, and the literals are easy to mistype. These types should be named consistently across the stages, with no change to what goes on the wire.

Today MmiStageSetKeyActionToRam sets mRaceRespType to 0x5B and builds its RacePacket with a cast (byte) 0x5A. Sibling stages do the same, and the relay stage also uses 0x5D for the outer indication it waits on. Nothing here is broken. The problem is readability and drift: every stage repeats the same magic numbers. The library already has a RaceType constants class, so I will replace the literals with RaceType.RESPONSE, RaceType.CMD_NEED_RESP and RaceType.INDICATION and add the import. A new local constant in each stage, or a helper on MmiStage, would only spread the definitions further.

These constants have to hold exactly the old byte values, and their types have to fit the RacePacket constructor and mRaceRespType. I still need to check that in RaceType. I will leave the literal 0x0A0A race id alone, since that is a separate concern. The other stages that use 0x5A or 0x5B get the same treatment. A test should check that the generated packet bytes and the expected response type are the same as before.